Many Robolectric tests in the app each declare their own recursive helper named all that flattens a view and its descendants into a list. Some declare it as a private member and some as a local function. The copies drift in style and clutter every test that searches a screen or dialog for a menu item or a text row. I want a single shared way to walk a view tree, used by all these tests, with no change to what the tests check or how they pass.

Today this test class has a private all(v: View) that returns the view itself and then, when it is a ViewGroup, every child in order, depth first. The share-sheet test uses it three times. Once it finds the last shown, clickable OMenuItem in the decor view, and twice it waits for and then finds a TextView with a given label inside the ShareActivityDialog. Other tests carry the same body under the same name. They already import shared helpers such as texts, signIn and openFrom from com.seldavex.onion, so the test-support package is the natural home for a shared walker. I will call it views.

The shared views has to keep exactly the same semantics: the root first, then children in child-index order, flattened recursively. That matters because this test relies on order when it picks .last() among the menu items, and the other tests rely on it with .first() and .single(). If the order changed, a different OMenuItem could be clicked without any visible failure in the code. Once every call site moves to views, the imports of ViewGroup may no longer be needed, and that still needs a check. In SearchMaterialTest a local value is already named views, so there I rename it to shown to avoid shadowing the helper.

There is no new behaviour to assert. The existing assertions stay the same: the getShareInfo query contains id=501, the clipboard content is right, and the poster opens. These tests passing unchanged is the check that views matches the old all. I still need to look over the remaining test files that declare their own copy and convert them too.